The data binding classes for the message list items use raw integer resource IDs instead of symbolic references. Examples are the view-id table in ItemListMineMessageCommentMessagelistBindingImpl and the avatar placeholder passed to GlideImageUtils. These numbers only match while the resource table happens to keep its current values. If resources are added or reordered, the bindings quietly point at the wrong views or the wrong placeholder image. Anyone reading or reviewing the code also cannot tell what each number means. The bindings should refer to their resources by name, so they stay correct across resource changes and can be read directly.

Right now the static initializer fills sViewsWithIds with literal ints. In this class there are nine of them, mapped to slots 9 through 17 after the tagged slots 0 to 8. executeBindings also passes 2131623942 as the third argument to GlideImageUtils.setImageUri. Those values are baked-in R constants. They stay valid only as long as the generated R class keeps assigning the same numbers, and they tell a reader nothing. The fix is to import com.solmerio.jimu.R and write R.id.ll_content, R.id.tv_fl, R.id.tvReply, R.id.cdv_reply, R.id.tv_comment_divide, R.id.iv_topic_type, R.id.ll_comment, R.id.iv_topic_type_comment and R.id.tv_reply1. The placeholder becomes R.mipmap.ic_head_placeholder.

I could add named constants inside each binding. That would still hardcode the numbers, so I prefer R. Some sibling bindings already mix in R references such as R.id.scrollView and R.id.gifView, which points the same way. The slot numbers must not change, because the constructor and mapBindings depend on the array positions. The mapping from each number to a name has to be exact: if one id is assigned to the wrong name, the wrong view ends up in a slot. I need to check each against the current R values and the layout XML. I also need to confirm that ic_head_placeholder is a mipmap and not a drawable.

The same substitution belongs in the other message-list bindings, the settings fragments, the picker and practice items, and the follow-list item. It also covers the string resources used in getString calls, which need names like R.string.invite_answers_opinion_count. Files that don't import R yet need the import. A useful test inflates each layout and checks that every binding field is non-null and has the expected id, and that the avatar view gets the placeholder when no URL is given.